The test helper that starts the app SDK under Robolectric does not fully isolate one test from the next. Some singletons survive a restart: the analytics agent registry, the preference helper, the DI component holder, and the logger. Also, the start kicks off a background app-data load that is still running when the test begins. New analytics, config-loading and React Native bridge tests need every start to be clean and settled. Without that, results leak between tests and can race the load.

Right now `startAppSdk` drops three singletons by reflection: `AppData._instance`, `PluginManager.instance` and `AppInitializer.sInstance`. It also clears `CustomApplication.uiLanguage`, runs `SDKInitializer` and idles the main looper. Other process-wide state still lives across tests in the same Robolectric process. `AnalyticsAgentUtil`, `PreferenceUtil` and `ComponentHolder` each keep a static `instance`, so agents or preferences from one test's manifest would probably show up in the next. A test that swaps the `APLogger` logger would leave its logger behind. I'll add those three fields to the same reflective reset list. I'll also call `APLogger.setLogger(APLogger.AndroidLogger())` so each start gets a fresh Android logger. The field names need a check against each class, because `getDeclaredField` throws if a name is wrong.

The second problem is the start itself. It loads app data in the background from the config host that the app's properties name, and no test serves that host. Idling the main looper doesn't wait for that work. I'll reuse `runUntil` to wait until `ShadowLog` holds the "App data load finished" message. That means the loader has to log exactly that text, which still needs a look. Waiting on a fixed sleep would be the alternative, but it would be slow and flaky. Waiting on the log ties the wait to the real end of the load, and the `message` argument names the wait in any timeout failure. The tests that use the config host run their own loads afterwards, so this wait only gets the start's load out of the way first.